The TextScroller constructor and its scroll logic are harder to read than they need to be. Redundant casts add noise, and a local named lineHeight actually holds the full wrapped text height. Clean this up without changing any scrolling behaviour, so later readers aren't misled.

In the constructor, width is assigned the literal 160 through a short cast. The literal is a compile-time constant that fits in a short, so the cast does nothing. setText is called with null cast to String, which is only needed if the call would otherwise be ambiguous. The only setText visible here takes a String, so the cast looks removable, but I should check for overloads before dropping it. In the scroll branch, the local lineHeight holds countWrappedLines times the font height. That is the height of the whole wrapped text, not of one line. The name clashes with what the comment and the restart check actually mean, so I'll call it textHeight.

This is purely cosmetic. The comparison against height, the restart check lineY + textHeight < baseY, and the lineY decrement all stay as they are. The related renames in MessagePopup and HudRenderer follow the same idea. A test only needs to confirm that short text stays at baseY and that long text still scrolls and wraps the same way.